LeagueScreen still overrides BaseScreen's route pattern, route, analytics source and auth requirement through Java-style getter functions. Other screens are moving to Kotlin properties for these values. LeagueScreen should expose them as property overrides that match BaseScreen's contract, so it keeps compiling and behaves the same as the other screens in navigation, analytics and auth.

LeagueScreen currently overrides getRoutePattern, getRoute, getAnalyticsSource and getAuthRequirement as functions, yet it already overrides screenBackgroundDrawableId as a property. CreateRoomScreen is being converted the same way, with its routeFor companion helper reading `.route` instead of calling getRoute(). That tells me BaseScreen now declares these as abstract or open properties, probably in Kotlin, and the old function overrides would stop overriding anything. I am turning each one into a `val` with a custom getter, not a stored initializer. That keeps the current per-access evaluation. It also keeps these values out of backing fields, though equals and copy would behave as before either way, because a data class builds them only from its primary constructor properties. screenId stays a function because the base class still uses it that way.

Nothing about the values changes. The route stays "league/$gameVariant/$leagueTypeId", so it still pairs with ROUTE_PATTERN and fromRoute. The auth requirement is still a fresh AuthRequirement.Required() on every access. Any other callers of getRoute() or getAnalyticsSource() on LeagueScreen still need a look, probably in the navigator or analytics code. A test should check that LeagueScreen(5, 1).route equals "league/5/1" and that fromRoute gives back an equal screen.